Several adapters and fragments still carry explicit casts that the compiler flags as redundant, such as casting a view holder lookup to ImageView or TextView. These add lint noise and clutter. The cleanup should remove those redundant casts and any imports they leave unused, without changing behavior.

In MultipleItemAdapter, the article/ad branch loads a.image into R.id.ivRightImg1 by casting helper.getView(...) to ImageView before passing it to ImageLoaderUtils.displayImage. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. If displayImage takes an ImageView, inference produces that type. Dropping the cast leaves android.widget.ImageView unused in this file, so that import goes too. Runtime behavior does not change: the same view is fetched and the same visibility calls on rlRightImg and viewFill still follow.

The same cleanup applies to NewsAdapter, to the TextView casts in CashRecordListAdapter, and to the needless casts in HomeFragment's null check and presenter check. I need to confirm that displayImage has no overload taking a plain View, because inference could then become ambiguous or pick the wrong one. No new test is needed beyond a clean compile and unchanged image display in the list items.